On the audio page of the file manager, the "all" button for each bucket does not reliably select or deselect the whole bucket. It follows a per-adapter toggle that is shared across rows and never reset when data changes. So after picking files one by one, or after switching rows or reloading, a tap can do the opposite of what the user expects. A tap should select every file of the bucket unless all of them are already picked, in which case it should clear them.

Each of the four bucket buttons now flips one of isClick1 through isClick4 and sends the new value as msg.obj. msg.what is 1, arg1 is 1 for the audio page, and arg2 is the bucket, all sent to FileManagerActivity's mHandler. The flags live on the adapter, not on a row, and start false. The comment says setData does not reset them. So the sent state is only as good as the tap history. It ignores files picked or unpicked one at a time, and a tap in one row changes what the next tap does in another row of the same bucket. That is the cause: the button toggles a remembered bit when it should read the actual selection.

My fix is to work the value out from the data at tap time. I set the flag to the negation of whether every file in list.get(position).get(bucket key) is already picked, using a helper on FileManagerActivity, probably a static allSelected. The handler message keeps the same meaning, "select if true, clear if false", so the handler should not need changes. I chose this over resetting the flags in setData or keeping them per row. Both of those still drift once single items change. I keep the fields only because the message code reads them, and I update the field comment.

allSelected has to be added to the activity. It has to agree with how selection is stored there, which I still need to check. An empty or missing bucket needs care: a null list should probably count as not all picked, so a tap tries to select. Tests should check that a partly picked bucket becomes fully picked after one tap, and that a fully picked bucket is cleared. They should also check that single picks before the tap change the result, no matter what was tapped earlier.